In the weather list adapter's bind logic, the variable that holds the formatted calendar date for an item is called `currentTime`. That name suggests a time of day, which sits right next to the real time value and invites mistakes. It should get a name that clearly says it holds the day, with no change in what the list displays.

In the bind code, `currentDate` is formatted two ways. `dateFormat` ("yyyy-MM-dd") produces a value stored in `currentTime`, and `dateFormatTime` ("hh:mm a") produces `currentTimeOnly`. The first value is a calendar day, not a time, and it goes into `holder.weatherDateTime`. The time goes into `holder.weatherTime`. With `currentTime` and `currentTimeOnly` side by side, it is easy to send the wrong string to the wrong view. The nearby `nextDate` is the next item's day, and it will probably be compared with this value, which the misleading name also blurs.

I'm renaming the local to `currentDay` and updating its one use in `setText`. Renaming `currentTimeOnly` as well would be another option, but that name already describes its contents, so I'm leaving it alone. This is a pure rename of a local variable, so behaviour doesn't change and nothing outside the method is affected. A test isn't really needed. If one exists, it should confirm that `weatherDateTime` still shows the yyyy-MM-dd date and `weatherTime` still shows the hh:mm a time.